Rotating the phone while the PIN dialog for fingerprint login is open on the settings hub does not go cleanly: the system cannot rebuild the dialog properly. After turning, the settings screen should return normally with no PIN dialog left over, since the dialog's callback cannot survive the rebuild.

Right now PinDialogFragment only has a constructor that takes a PinDialogData and a PinDialogProperties and stores them in final fields. When the activity is recreated, for example on rotation, the fragment manager rebuilds fragments through a constructor with no arguments, and this class does not have one, so the rebuild probably fails. I can't just save the data into a Bundle or into arguments, because PinDialogData carries a callback that lives only in a field. So a rebuilt dialog would be useless even if it could be created.

I will add a no-argument constructor that delegates with nulls. In onCreate, a non-null saved bundle means this is a system rebuild, so I dismiss right away. That leaves data and properties null in the rebuilt instance, so I still need to check that nothing reads them before the dismissal takes effect, such as the view setup in onViewCreated. I will also update the class comment to say this. The test should open the fingerprint option, wait for the PIN dialog text, and rotate. Then it should check that the biometrics_login entry shows again and that no dialog containing enter_your_pin_for_fingerprint remains.